The notification screen binding still calls the old `VisibilityAdapters` helpers for toolbar, no-data frame and content container visibility. Those helpers have been replaced by Kotlin view-visibility functions, so the binding no longer lines up with the current adapters. Point it at the current ones so it compiles and keeps showing the right view for each LoadState.

Right now, whenever the view model state or loading flag changes (dirty bits 0x18), `NotificationScreenBinding` passes the raw `LoadState` to three static methods on `VisibilityAdapters`. The toolbar include's root gets one of them, `contentFrame` gets the no-data one and `fragmentContainer` gets the content one. The comment there notes that the state is passed through as-is, null included. The adapters now live in a Kotlin file, so from Java I call them on its `ViewVisibilityKt` facade class. Their names now describe the condition: `setVisibleWhenNotDoneOrLoading`, `setVisibleWhenNoData` and `setVisibleWhenDone`.

I keep the call sites as they are, with the same targets, arguments and order, and change only the import and the three calls. The `toolbarInclude.setLoading` and `setItemVisible` calls stay as well. Still to check: the Kotlin functions probably take a nullable `LoadState`, or a null state would throw. A test should drive null, loading, done and no-data states and assert which of the three views are visible for each.